The beacon service misbehaves at its edges. A client calling registerTvCallback after the service has terminated can get an exception back over binder, while the other entry points just log and do nothing. An advertisement that carries the TV data and also manufacturer data under id 29952 should reach a registered TV client once, not twice. A report still queued when the service is destroyed should be dropped without a crash. Unbinding should still queue the stop check on devices that never wrote the "scon_is_running" setting. Remote callers and the service lifecycle depend on all of this.

In BleProxyServiceStub, unregisterTvCallback, unregisterTv and the other entry points check service.beaconManager for null before touching the TV manager. registerTvCallback checks only the TV manager and calls service.beaconManager.getTvControlManager() directly. Once terminate nulls beaconManager while the service is still bound, that call throws a NullPointerException, and the exception reaches the remote client. Even the guarded methods read the field again after checking it. These calls run on binder threads, so terminate can null the field between the check and the use.

I don't want to add one more null check on top of the repeated reads. In every entry point I will read beaconManager and its TV manager once into locals, then branch on those locals. registerTvCallback gets the same "mBeaconManager is null" error log as the others. The class comment should then say each call reads the manager once, not that it re-reads it. Whatever runs from the queue also has to handle a manager that is gone. I still need to check where queued scan results are dispatched, and whether that path drops them quietly after destroy. I also need to check the unbind path, which probably reads "scon_is_running" and stops short when that setting is null, so the missing setting has to count the same as the value that lets the stop check be queued.

For the double report, a TV advertisement can also carry a manufacturer block with id 29952, the id the wearable scan filter matches on. If the scan callback sends a result to both the TV and the wearable handling without treating it as one event, the TV client probably hears it twice. The dispatch needs a look so one result gives one TV report.

The tests should pin down four things. First, take the TV record, append the 29952 manufacturer block, hear it, and check that the client's heard list grows by exactly one and no more. Second, after shutdown, register again, hear a TV advertisement, destroy the controller with the report still queued, and idle the main looper; nothing may throw. Third, a later registerTvCallback on the dead service must return quietly. Fourth, with "scon_is_running" set to null, shutdown followed by onUnbind must still end in stopSelf.